A userscript whose match pattern has a wildcard host, such as one for any subdomain of a site, is currently also injected into unrelated sites whose URL path merely contains that host, for example an archive page of the site. Scripts should run only on the hosts their pattern names.

Today matchesPattern splits the whole pattern on '*' and joins the escaped pieces with ".*". A star in the host can therefore expand across slashes. A pattern for any subdomain of a host ending in the path wildcard then matches any URL that starts with the pattern's scheme and "://", then anything, then ".host/", including an archive URL whose path embeds the target site. The fix is to treat the host section differently from the path. I find the end of the scheme separator "://" and the first '/' after it, and in that prefix I let '*' expand only to characters other than '/', '?' and '#'. The path keeps ".*", because path wildcards are meant to span segments.

Edge cases: a pattern with no "://", or with no slash after the host, gets hostEnd 0. It then falls back to the old whole-pattern behaviour. The "*" and "<all_urls>" shortcuts stay as they are. Tests should pin that the archive-style URL yields no scripts while a real subdomain page still matches.